The click handler of the commission button on the SansNom3 screen of GWDFFEN_Monetique is hard to read and review. It declares and assigns an unallocated-variable reference that nothing ever uses, and that dead code needs an import of its own. Its constructor parameter and locals have generic, type-derived names that say nothing about their role: the web-service response, the client, and the 13-argument array. Please make the handler readable, with no dead code and names that say what each value holds, without changing anything it does at run time.

Today the handler first resets mWD_SAI_commission to 0. Only when mWD_SAI_montanttransfert is strictly above 0 does it go on. After the early-return validation, it assigns WDVarNonAllouee.ref to localWDVarNonAllouee, which is declared further up at method scope. Nothing ever reads that local. It then builds a WDInstance of the STRREPONSE XSD entity into localWDObjet. If the internet check passes, it gets a WDWSClient into localWDWSClient, fills a 13-slot arrayOfWDObjet, and calls wAPIGTP. It then reads codeReponse, descriptReponse and referenceReponse from the result. The constructor takes paramGWDSC_SansNom3 and assigns it to the final field screen.

Nothing here is broken in behaviour. The problem is that the method can't be reviewed cheaply. The unused WDVarNonAllouee local is dead code: it is assigned and never read. It also keeps the WDVarNonAllouee import alive, and that import serves no other purpose in this file. The generic names force a reader to trace types to learn what each value is. That matters most for the positional argument array, where the comments already explain the order of the 13 slots and the name should match them.

I plan to delete the dead local and its assignment, and drop the import along with it. I'll rename the constructor parameter to screen and assign it through this.screen. That is the usual Java form, and it keeps the field name and its final modifier as they are. The locals become reponse, clientWS and parametres. These follow the French naming the rest of the code already uses, such as codeReponse and descriptReponse, so I'm not mixing languages. I'm renaming rather than restructuring. I could pull the argument construction into a helper or name constants for the slot indices, but that would move code the comments describe slot by slot. It would also widen the change beyond what can be checked by eye. The sibling handlers get the same treatment: GWDBTN_ValiderWB1 on this screen, the PIN check in GWDFFEN_AdhesionClt's Valider, and the unused RefErreurSession3760 reference in the FINAM transfer screen's commission button. That way the same pattern gets the same fix.

The edge cases are about keeping things the same. Every renamed reference has to be replaced: the opDans check on codeReponse, the k.b message built from codeReponse and descriptReponse, and both writes of referenceReponse. One write goes to mWD_SAI_commission as returned, the other to screen.fenetre.vWD_moNtantCom through c.g. All thirteen array slots must keep their index and value. That includes the combo's PROP_VALEURMEMORISEE at index 9 and WDEntier4(1) at index 12. The two GWDPMOBILEBANKING.getInstance() calls before indices 0 and 2 stay where they are. The encoded string literals stay untouched. Removing the WDVarNonAllouee assignment should have no effect, because nothing reads the variable. I should still confirm that no other part of this file refers to it, and that the import is not needed anywhere else in the file.

The control flow stays exactly as it is. That covers the early returns on validation failure, the silent skip when there is no connection (commission left at 0), the focus left on the button when a code is rejected, and the focus moved to mWD_BTN_ValiderWB1 on success.

A test should pin that behaviour: an amount of 0 or below leaves the commission at 0. With no connection the commission is 0 and no call is made. A mocked client must receive the same 13 arguments in the same order. An unaccepted codeReponse shows "code:description" and returns. An accepted one writes referenceReponse to the field and c.g of that value to vWD_moNtantCom. Beyond that, a clean compile after dropping the import is the main check.